Order times in the order list, and on the order detail screen, are shown on a 12-hour clock with no AM/PM marker. This makes a 2 PM order look like a 2 AM one. Both screens should show an unambiguous 24-hour time so users can tell when an order was placed.

In OrderAdapter's getView, the time text is built by formatting order.getTime(), which is parsed with Long.valueOf into a Date. It uses a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm". In that pattern "hh" is the 1–12 hour field, and nothing in the pattern marks AM or PM. So morning and afternoon orders print the same, and noon prints as 12. The fix is to switch to "HH", the 0–23 field. I could instead add an "a" marker, but that would change the displayed text more than needed. The relative-date code other tests use also expects "HH:mm".

OrderDetailActivity builds the same string the same way, so it needs the identical fix. Otherwise the list and the detail screen would disagree. A test should use an afternoon timestamp and pin the displayed hour as the 24-hour value, for example 14 and not 02, on both screens.